Opening the venue info page from an event's details, for example for parking, does not show the venue item it was opened for. Its title and text, such as "Parking P3", should appear. Users open this page expressly to read that information, so it must show every time. The page should load its item once each time it opens, and that behaviour should be covered by a test.

VenueInfoScreen collects model.uiState with collectAsStateWithLifecycle and renders whatever state it holds. Nothing in the screen tells VenueInfoViewModel to build that state, so the page has nothing to show. The arguments the page was opened with, venueId, destination and text, probably sit unused in the SavedStateHandle until init() runs. My fix is to have the screen call model.init() from a LaunchedEffect keyed on Unit. Calling it directly in the composable body would repeat the work on every recomposition, and the keyed effect runs it once per entry into composition. I keep the trigger in the screen rather than moving loading into the view model's constructor, because the screen already owns when the page becomes active. I still need to check what init() does on repeated calls. If the screen leaves composition and comes back while the same view model is kept, init() runs again, so it should be safe to repeat.

The test goes into EventDetailScreenViewModelTest next to the other screen tests. It builds a VenueInfoViewModel from a SavedStateHandle holding venueId "v-1", destination VenueDestination.PARKING and text "Parking P3". It shows VenueInfoScreen with fake() and that model, then waits until the shown texts include both "detail_venue_parking" and "Parking P3". Those two strings are the parking title and the item's own text, which is exactly what was missing.